In the make-up order flow, the presenter's parameter names don't match what the backend does with the values. The tonnage model lookup calls its two caller-supplied values "page" and "pageSize". The tool lookup calls its identifier "toolId" when it is actually the owner's id. Callers can easily pass the wrong values. The parameters should be named for what they mean, in both the contract and the presenter.

Right now `loadTonnageModels(int page, int pageSize)` forwards its arguments to `getAllTonnageModel(token, 1, page, pageSize)`. The comment says the second argument is fixed at 1 and the rest is paging. The contract is messier still: it declares `loadTonnageModels(int num, int pageSize)` and documents only `num`. The fixed 1 is really a vehicle type, and the two remaining values are probably a min/max tonnage range, not paging. Likewise, `loadTools(long toolId)` sends an id to `getToolsWithMakeUpOrder`, and that id identifies the owner whose tools are listed.

This is a pure renaming. Behavior stays the same because the values reach the API in the same positions. I'll rename to `min`/`max` and `ownerId` in both the presenter and `MakeUpOrderContract`, fix the Javadoc `@param`, and rewrite the inline comment so it describes the vehicle type and range. I'm not changing the API interface itself, though its own parameter names should probably get a look for consistency. Call sites also need checking, to confirm they really pass range bounds and an owner id rather than paging values. A test could mock the API and assert that `loadTonnageModels(min, max)` passes 1, min, max in that order, and that `loadTools` forwards the owner id unchanged.